The StAX parser helper mishandles several ordinary inputs. Parsing a malformed file or URL through the static entry point quietly returns results instead of reporting the failure, and it leaves the input stream open. When original markup is retained, nested sub-elements come back as broken XML, and attribute values are copied into that markup unescaped. Some attribute-constrained and ancestor-constrained search terms fail to match when they should. Parsing from a string can depend on the platform charset. The StAX helper should behave like its SAX counterpart so that callers get correct values and clear errors.

The static `parse(uri, elements)` builds a throwaway instance, opens either a URL stream or a `FileInputStream`, and hands it straight to `createReader` without closing it. It then returns whatever the parse collected. Errors are recorded on that instance, and the instance is gone once the method returns, so no caller can ever ask about them. I'll open the stream up front, close it in a `finally`, and throw when `isParseErrors()` is true, using `getErrors()` as the message. The new test expects that message to begin with "Error parsing document:". That prefix probably comes from the instance's own error recording during parse, and I need to confirm it rather than assume it.

The errors also don't land in the right place. The anonymous `XMLReporter` set up in `setParserProperties` declares its own `errors` field, so every report goes into a buffer that nothing else reads. Removing that field and appending to the outer `m_errors` fixes it. Separately, `createReader(String)` turns the text into bytes with `getBytes()` under the default charset and lets the parser guess the encoding. A `StringReader` passes the characters through untouched.

The markup-retention bug comes from how a sub-element's start tag is left open until the parser knows whether it has a value. If a child element starts first, that `>` is never written, and the end handler only emits an end tag when the sub-element is active and has a value. Any parent whose start tag a child had closed therefore never got its end tag. The fix is to write `>` when a child starts inside an open, value-less sub-element, and in the end handler to emit the end tag when the sub-element has a value or is no longer active. The remaining case, a still-open sub-element with no value, stays in whatever branch handles it now, probably a self-closing tag, and I need to check that. While building that markup I'll also pass attribute values through `normalize`, so quotes and angle brackets don't break the copied text.

Two matching bugs remain. In the attribute check, once the element name matches but the attribute at index j does not, the loop sets `attrValueActive` and simply carries on from the next index, so a wanted attribute earlier in the list can be missed. Resetting `j = -1` restarts the scan over all attributes. In the ancestor comparison, the loop runs `i < trueCount` while both indices count down to zero, so the outermost pair is never compared. Making it `<=` includes it. I'm fixing each at its own site rather than restructuring the matcher, because the SAX class has the same shape and the two should stay line-for-line comparable. That file gets the same retention and attribute fixes, plus a guard against a null reader.

`toString()` dereferences `m_searchElements` unconditionally, so calling it before any terms are set throws. I'll guard it with a null check and treat the size as zero.

For tests, the existing `XMLStaxTest` should parse `XMLSaxTest.NESTED_DOC` and compare against `NESTED_VALUE`, which pins the closing `>` and the end tags for nested sub-elements. A second test writes an unclosed `<doc><title>open</doc>` file to a temp folder, calls the static `parse`, and expects an exception whose message starts with "Error parsing document:". That covers the new throw. An attribute-constraint case where the wanted attribute isn't the first one would be worth adding to lock down the restart.